Scheduling a one-off reminder that has no "repeatNrOfTimes" field fails. Also, when a reminder's date or JSON cannot be parsed, the JavaScript caller gets no error callback at all. Reminders without a repeat count should schedule normally, and parse failures should be reported back to the app.

While building each alarm intent, the schedule path in NotificationPlugin reads reminderDate.getInt("repeatNrOfTimes"). For an "at" entry with only a date, getInt throws a JSONException. That lands in the inner catch, which only prints the stack trace, so the reminder is silently skipped. The same holds for ParseException on a bad date, and for the outer JSONException, which only logs. The app never learns that anything failed. Switching to optInt makes a missing count read as 0, and the existing "> 0 and has repeatInterval" test then treats the entry as one-off. That is what the caller means by leaving the field out, and I prefer it to adding a has() check.

In each catch I call callbackContext.error with the exception message. The code after the catch still runs, so alarms set before the failure stay stored. I should still check whether a later success callback can also fire on that path, because that would send two results. The ONE_OFF test fixture should drop its "repeatNrOfTimes" field, and the tests should pin down that such a reminder still schedules.